After paying for an order at the store, the app should land on the order history with the order screens (store menu, item sheet, payment) fully cleared. Right now those screens can linger on the back stack behind the history, so Back or a tab switch brings them back. Paying should leave a clean history screen.

In NavigationActivity, switching to a screen first calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and then calls showFragment. My reading is that a pop without an id or name is handed to the primary navigation fragment, which pops its own child screens. The activity's back stack, which holds the order screens, stays as it is. So opening the history after payment does not clear the order flow. The existing test works around this: it waits for HistoryScreen, clicks tab_home so that leaving the history finally takes the order screens back, and then asserts HomeScreen.

The fix is to pop by id on the activity's own FragmentManager. When getBackStackEntryCount() is greater than 0, I take the id of entry 0 and pop inclusively, which drops every entry, the first one included. Passing a name is not enough, because transactions are probably added without names. I guard the empty case because there is no entry 0 to read. I'll add a comment explaining why the pop goes by id, since a pop without one looks simpler and someone could switch back to it. I'll rename the test to match the new behaviour and stop clicking a tab. After idling the looper, it should assert that HistoryScreen is present and that the back stack count is exactly 0. The store menu's view still comes back briefly during that pop, so the test still checks that its waiting search is dropped.